When fleet_data holds a bracketed list of image paths with a space after each comma, such as "[a.jpg, b.jpg]", every path after the first keeps a leading space. Those entries then point at files that do not exist. The list should yield clean file names whether or not spaces follow the commas.

In SignupTemplateImageView, fleet_data is treated as a list when its first character is '['. The code strips the bracket characters, splits on a bare comma, and builds listImages from the pieces. The inline comment shows the format with no space after the comma, but a value written as a normal array string often has ", " between items. Splitting on a bare comma leaves " b.jpg" with a leading space, so any later path or URL built from it is wrong. I will make the separator a comma followed by any whitespace. This handles both compact and spaced input and leaves the first item unchanged. I prefer this to trimming each element afterwards because it is one small edit to the existing chain, and the same expression can be reused at the other two parse sites.

CustomFieldDocumentView and SignupTemplateDocumentView parse fleet_data the same way, so they need the same separator so the three stay consistent. Leading spaces before the first item, or spaces just inside the brackets, are not handled by this separator. I am not fixing that here. A test should check that "[a.jpg, b.jpg]" and "[a.jpg,b.jpg]" both give exactly "a.jpg" and "b.jpg". It should also check that a single path without brackets still gives a one-item list.